The pay notice fragment refers to its libraries through short, unclear names. It imports ContextCompat and EventBus/Subscribe under cryptic packages, implements two unnamed interfaces from `c.c.a`, and overrides a method called `C0`. It should use the real AndroidX, greenrobot EventBus and SwipeToLoadLayout names, like the other fragments in the app, so the code is readable and builds against those libraries.

PayNoticeFragment imports `a.j.f.ContextCompat` and `h.a.b.EventBus`/`Subscribe`. It already imports `org.greenrobot.eventbus.ThreadMode`, which mixes real and unclear packages. The class implements `c.c.a.a` and `c.c.a.b`, and its load-more callback is `C0()`, which bumps pageNo and calls loadNotices. The same cleanup is going into OutpatientFragment, CategoryFragment and ApplyClinicFragment. There `c.c.a.a_2`/`b_2` become SwipeToLoadLayout's OnLoadMoreListener and OnRefreshListener, and `C0` becomes `onLoadMore`. I follow the same mapping here so the listener registrations still type-check.

The imports move to `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`/`Subscribe`. The interfaces become the fully qualified swipetoloadlayout listeners, written inline as CategoryFragment does, and `C0` is renamed `onLoadMore`. The paging behaviour stays the same. Other uses in the body, such as the register calls, an `@Subscribe` annotation and the refresh override's name, still need a look to confirm they already match the real API. A check should pin down that load-more still increments pageNo before loadNotices, so showNotices appends rather than replaces.